The welcome-pages test checks the last page's 'Trải nghiệm ngay' button, which opens the home and closes the welcome pages. It reaches that page by starting WelcomeActivity with an extra ("data_1" set to type6) that puts it there directly. That is not how a user reaches it. On the first run the welcome pages open with no notification path, and the user steps through them with 'Tiếp'. The test should follow that real path, so that a broken 'Tiếp' button or a stuck pager fails the test instead of being skipped.

Today the test sets first_run in prefs and builds WelcomeActivity with "data_1" set to WelcomeActivity.type6. It then asserts that the pager's currentItem is 4, finds the single visible btnHome across the fragments and checks its welcome_start text. The pages before the last are never shown. The 'Tiếp' control, txtNext, is never touched. The test passes even if paging is broken.

I want to start the activity the way CheckThemeActivity probably does on a first run, with "data_2" set to "" and no notification path. Then I'll tap txtNext four times, checking each time that it still reads R.string.tiep, and then check the same end state as before. The catch is that tapping 'Tiếp' probably makes ViewPager scroll smoothly to the next page. That scroll only advances in computeScroll, while a frame is being drawn, and a Robolectric test never draws one. So after each tap I will settle the pager. I'll idle the main looper by 16 ms, draw the decor view into a small bitmap canvas, and repeat until scrollX equals currentItem times the pager's width. I'll wrap the loop in UaScreens.waitFor, with a message giving both numbers so that a stuck scroll is easy to read. I could instead force the page with setCurrentItem without smooth scrolling, but that would go around the very path I want to exercise.

There are edge cases. If the pager's width were zero, the check would pass at once. After setup the activity should be laid out, but that probably needs a look. Checking that txtNext reads 'Tiếp' before each tap confirms the label does not change before the last page. The test should pin down that four 'Tiếp' taps land on page 4, and that the only visible button there is 'Trải nghiệm ngay', which opens the home.